The administrator's PGM desktop should list Program Management alongside the administration and reports modules, directly from the System Administrator role. Today the start-up test expects only administration and reports, so it does not pin down that administrators reach Program Management without extra roles.

In testAdministratorDesktopListsTheModulesOfHisRoles, the first check expects VSMApplication to allow only GatewayAdministrationModule for a plain administrator. PGMApplication is expected to allow GatewayAdministrationModule and ClarityModule, in that order. The wanted behaviour is that the System Administrator role also opens ProgramManagementModule in PGM, placed between the administration module and the reports module. Whether the role and module definitions already grant this needs a look. Only the test is being edited, so if they do not, the assertion will fail until they are updated.

I am updating the expected list rather than loosening it to a containment check. Order matters on the desktop, and an exact list catches both a missing module and a misplaced one. The Javadoc has to say the same thing, so I am rewording it to name Program Management for the bare administrator.

The later part of the test, after he gives himself the extra roles and signs in again, still expects Program and Request Management in PGM. That part stays consistent with the change.